In the status bar height lookup in SoftKeyboardHelper, the value read from the activity's resources is named `sysSize` and the activity density `sysDensity`. The "sys" prefix clashes with the real system values (`systemSize`, `systemDensity`) and invites mistakes. The names should say which source each value comes from, with behaviour unchanged.

The method looks up the `status_bar_height` dimen identifier from `Resources.getSystem()`. It reads the pixel size from both the activity's resources and the system resources. If the system value is smaller, it rescales the activity value by system density over activity density and rounds half away from zero. The trouble is naming. `sysSize` and `sysDensity` actually hold activity-derived values, yet they sit next to `systemSize` and `systemDensity`, which hold the system ones. Reading `sysSize * systemDensity / sysDensity` means mentally untangling which "sys" is which, and the comparison `systemSize < sysSize` reads almost like a self-comparison.

I rename the two activity-derived locals to `activitySize` and `activityDensity`. That matches the existing comment, which already speaks of "activity value" and "system/activity density". Both variables are local to this block, so nothing else has to change. The comparison, the formula and the rounding stay exactly as they are. A test could pin this down by checking that 48 at densities 3.0 over 2.0 still gives 72.